The dynamic-detail sponsor tab still loads its list from a field on the old URL config object (sponsorListUrl), while the like tab is moving to the shared REST endpoint registry. The sponsor list should be requested from the same registry, so all dynamic-detail lists take their endpoints from one place.

Right now the sponsor fragment builds a params set with type and aid, among others, and calls LFHttpClient.getAsync with UrlConfig.getInstance().sponsorListUrl. The like fragment is switching to RestAPI.getInstance() for its praise list. Keeping sponsor on UrlConfig would leave the two sibling tabs pulling endpoints from different sources. I could instead add the sponsor URL to a wider config refactor, but the simplest consistent step is to do what the like fragment does: import RestAPI in place of UrlConfig and pass RestAPI's sponsor-list constant. The UrlConfig import can go if nothing else in this fragment uses it; I still need to check that.

The request params and the listener stay as they are. I need to confirm that RestAPI really exposes a sponsor-list entry pointing to the same endpoint as sponsorListUrl. Other code that compares response.url against UrlConfig fields probably needs a look too. A test should check that the sponsor request goes to the RestAPI sponsor URL with unchanged params.